Once a story page has a status row, later reports that the page has been finished are dropped, so the page stays unfinished. Finishing a previously seen page should be recorded, with its new timestamp, so unfinished-page counts stay correct.

Right now the DAO writes a page status through `insertPageStatus`, which uses `OnConflictStrategy.IGNORE`. When a row for the page already exists, the insert returns -1, and the conflict branch only calls `getStoryPageCount` if `storyId` is not blank. So a page that was first stored as unfinished never flips to finished, and `updatedAtEpochTime` is never refreshed. `getStoryPageCount` counts rows with `finished = 0`, so such a page keeps being counted.

I'll add a Room `@Update` method and call it in the conflict branch only when `finished` is true. I won't switch the insert to REPLACE. That would let an unfinished report overwrite a finished row. It would also stop the insert from returning -1, so the existing conflict branch would never run. Keeping the update conditional means a page is only ever promoted to finished, never reset. The update matches on `pageId`, which is probably the primary key.

The generated DAO implementation needs the new method. I still need to check that it binds the model's fields to the right columns. Tests should cover two cases. An unfinished insert followed by a finished one should leave the row finished with the new timestamp. A finished row followed by an unfinished report should stay finished.